The session repository chains its Completables through an unclear extension, `d`, imported from `d30.d`, instead of the standard RxJava operator. That makes the sequencing hard to read and ties the code to an opaque helper. It should use plain RxJava chaining with the same behaviour.

Today `sessionFlow` builds `cache.clear().d(...)`, with the second part being an `l30.e_2` block that resets fields such as `storage.onMainScreen` and `storage.user`. The save path does the same with `clear.d(cache.load(SessionDataDb(...)))`. Both depend on `import d30.d`. The pattern of clearing first and then running the next Completable reads as a sequential concatenation. So I'll swap `d` for `Completable.andThen`, which runs the next source only once the first completes and passes an error straight through. Then the unused import goes away. I'm leaving `l30.e_2` as it is here, even though elsewhere the same call is replaced by `CompletableFromAction`. The same sweep probably has to reach the other repositories and presenters that use these `d30` helpers, so their imports can go too.

A test should pin down the order. Storage fields are reset, and the load happens, only after the cache clear completes. If the clear fails, nothing downstream runs and the error comes through. Empty-string tokens for null values must still be written.